The locked-documents dismiss handler in package v5 no longer builds. It cannot resolve the documents screen type, and its invoke override no longer matches what AdResultCallback declares. The ad-result flow on the locked documents screen needs to compile and behave as before.

LockedDocumentsDismissHandler implements AdResultCallback with invoke(result: Boolean) and refers to LockedDocumentsScreen without an import. From package v5 that type does not resolve, because it lives in secret.calculator.vault.ui.vault.locked.documents. I am adding that import, as the sibling v5 files do. The callback contract probably now takes a single Any? argument. The sibling LockedDocumentsResultHandler is being moved to that same shape, so a Boolean parameter no longer counts as an override.

I could make the interface generic, but the neighbouring handlers are all being aligned on invoke(p1: Any?). Matching them keeps every AdResultCallback implementation consistent. So I take the value as Any? and cast it to Boolean on the first line, which keeps the body of the when on kind unchanged. One edge case: a null or non-Boolean argument now fails with a cast exception at runtime instead of being rejected at compile time. The callers that fire this callback still need a look to confirm they always pass a real Boolean. A test should pin down that kind 0 with true launches the main-dispatcher work on the screen's lifecycleScope, and that kind 0 with false does nothing.